The home carousel screen no longer builds against the reworked favorites layer and the updated activity, user and page-presenter APIs that the rest of the app now uses. The carousel should behave exactly as it does today. It should reload its pages whenever the user's favorites change and then consume any board just added by board creation. It should still trigger the shared 15-minute favorites refresh only for logged-in users. Only the selected page should show loading, and only while the activity is active. Creating a board should still add it as a favorite.

HomeCarouselView depends on UserFavoritesCache in four places. It subscribes to UserFavoritesCache.eventBus and reacts only to FavoritesUpdate.Loaded. Its throttled refresh calls fetchFavoritesIfLoggedIn, and board creation calls addFavorite with from = "board_creation". loadSections starts from loadFavorites(). It also declares `override val view: View` and assigns it to contentView at the end of the init block. It calls the user's isLoggedIn() as a function and asks activity.isActive() whether the newly selected page should show loading. The surrounding project has moved to FavoritesManager, and other files now read `user.isLoggedIn` as a property. So this class has to follow the new surface or it stops compiling.

The favorites work is a straight swap to FavoritesManager. The bus becomes FavoritesManager.updates.events(), and the subscription filters on UserFavoritesCacheEvent.FavoriteEvent instead of the old Loaded type. fetchFavoritesIfLoggedIn keeps its name. Adding a favorite goes through addFavorite2, which I take to still return an observable so the existing doOnNext chain (activateUser when scrollLocked) keeps working. Loading goes through getFavorites(), still subscribed on io and observed on main. I am not wrapping the old cache in an adapter object. The codebase has clearly committed to FavoritesManager, and a shim would just be another layer to delete later.

The presenter contract now wants a view getter rather than a property. I drop the field and its late assignment in init and override getView() to return contentView. This also removes the window where `view` was unassigned during construction. The login check becomes the isLoggedIn property. The loading flag on the newly selected page now comes from activity.isRunning(), which I take to be the renamed equivalent of isActive(); I should confirm its meaning on FlipboardActivity. The throttle arithmetic and the shared companion timestamp stay as they are, and lastRefreshElapsed is still written only when a fetch actually starts.

The main edge case is event semantics. The old code reloaded only on the Loaded event. If FavoriteEvent fires for more kinds of change, the carousel will reload more often, and each reload consumes the pending newly added section. That should be harmless, but it needs a look at what FavoritesManager emits. The inline comment still talks about "Loaded" events, so the wording should probably be brought in line. Any other callers of PagePresenter.view or UserFavoritesCache elsewhere also need the same treatment.

A test should pin down four things. A favorites event from the new bus triggers loadSections and consumes the newly added section. The refresh is skipped when logged out or within 15 minutes, and the timestamp is left unchanged in that case. Only the selected page receives setLoading(true) while the activity is running. getView() returns the content view built in init.